The composable content code in this screen, and in several sibling screens, no longer compiles against the current Compose runtime. It reads composer fields directly and relies on concrete types that the runtime no longer exposes for these values. The layout nodes for the loading, error and list states must build again and behave exactly as they do today. The same fix is needed everywhere the pattern repeats.

Each layout node is emitted by hand today. The code reads `composer.compoundKeyHash` and hashes it with `Long.hashCode`. It stores `composer.currentLocals()` in a `PersistentMap`. It branches on the `composer.inserting` field to choose between `createNode` and `useNode`, after `startReusableNode`. The empty-slot marker `EmptyMarker2.EMPTY` is held in a `Color3` local. The runtime's composer now exposes these values through accessors, `getCompositeKeyHashCode()` and `getInserting()`. It returns locals as a `CompositionLocalMap`. The concrete type of the empty marker should probably not be relied on at all.

The smallest change that keeps behaviour intact is to call the accessors and widen the locals to the public interface type. I will also hold the empty marker as a plain `Object`, since it is only compared against slot values. The node sequence stays as it is, and so does the loading/error/list branching. The same edits recur in the other composable lambdas that build nodes this way, so I will apply them in each one. Any test should check that each state still emits exactly one balanced node group. It should also check that the node is created on first composition and reused on recomposition.